EmbeddedDrawOnPictureFragment is switching from a `binding` property to an accessor method for its view binding. The helpers outside the fragment still read `binding` and would stop compiling, so the blur-button animation must keep working unchanged: shown, hidden, then shrunk.

Right now `runBlurButtonAnimation` runs inside `with(fragment)` and reads `binding.faceDetectionToggle` three times. It awaits the button being shown, waits 200 ms, awaits it being hidden, waits 1500 ms, then calls `shrink()` without awaiting it. Because the fragment no longer offers `binding` as a property, each of those reads has to become a `getBinding()` call. The same swap is needed in the carousel section, `refreshBlurShape` and `updateShapeSelection`. Other callers probably need the same change and still need a look.

I keep the lookup at each use rather than caching the binding in a local at the top. The function suspends across both delays, and the view could be recreated in that time. Fetching it fresh each step keeps the current per-access behaviour and does not hold a stale binding. A test should pin down that the three steps still happen in the same order with the same delays.